The client method that every request uses to get the user's identifier is called `getDeviceId`, but it returns the logged-in user's UID, or "0" when none is stored. Its own comment says it gets the user ID. Every call site in the home, detail, list, comment, feedback, community and tips code reads as if it sends a device identifier, which it does not. The name should say what the value is, so readers and future changes don't mix up device and user identity. What gets sent to the server must stay exactly the same.

In the home loading task, `doInBackground` builds two requests through `activity.deviceInfo`. `fetchArticleCategories` is called once and then up to three more times while the result is null or empty. `fetchHomeList` is called once and then up to two more times under the same condition. Each call passes `getCusId().intValue()` and `getDeviceId()`, and the home list call also passes `getRatio()`. Inside `ApiClient`, `getDeviceId` checks `UserPrefs.getUserUid(context)` and returns "0" when it is empty. Its comment already describes it as returning the user ID. So the second argument of every one of these calls is a user UID, not anything tied to the device.

The trouble is only the name, but it spreads. The same accessor feeds detail fetching, forum list paging, my comments, feedback submission, deleting a share, my shares and my replies, the tips list, tips collection and tips detail. Anyone reading those calls would think the server keys these requests by device. That is misleading when reasoning about logged-out behaviour, where the "0" fallback applies, or about switching accounts on one phone. I want to rename the method on `ApiClient` to `getUserUid`, matching the `UserPrefs` getter it wraps, and update every caller.

I considered two other routes. One is to keep `getDeviceId` as an alias next to a new name. That leaves the misleading name callable, and the two would drift in usage, so I'd rather break every caller at compile time and fix them all together. The other is to make the method really return a device identifier. That would change what the server receives on every request, and nothing suggests the backend expects that, so it is out of scope. The method body and the "0" default stay as they are. The retry counts, the `getCusId` and `getRatio` arguments, and the order of parameters all stay as they are too.

Several holders call the accessor: `deviceInfo`, `userSession`, `session`, `loginService` and `dataStore`. These are probably all `ApiClient` instances, so one rename covers them. I still need to check that no subclass, interface or reflective lookup refers to `getDeviceId` by name. I'll also search the other files for remaining `getDeviceId` calls, since the compiler will flag any I miss on `ApiClient` itself. The activity field is still called `deviceInfo`. Renaming that field is a separate cleanup, and I'll leave it for now to keep this change focused.

Tests should pin down two things. First, `getUserUid` returns "0" when the stored user UID is empty and returns the stored UID otherwise, exactly as the old method did. Second, a representative fetch, such as the home list or article categories, sends the same identifier argument as before the rename, so the change in name causes no change in requests. A build with no remaining references to `getDeviceId` confirms the remaining call sites were updated.